When I remove a category in the categories dialog and then save, the change may not reach disk: the saved state and the properties file in the data folder can disagree with what the dialog shows. Split transactions from an import should also survive a save and reload. Edits must persist reliably.

The existing category test removes "Travel : Railway", confirms the prompt, checks that `ACategory.contains` no longer finds it, and closes the dialog with OK. It stops there, so it never checks that the removal is written out. I suspect that saving after a category edit either leaves `ACategory.getSaved()` false or writes a stale `dalvario.properties`. I need to trace the save path from `MainWindow.mnSave` through the category store, and fix it there rather than in the dialog, so every route that edits categories persists the same way.

For the test, I extend the same scenario. It clicks save, asserts that `getSaved()` is true, and reads the properties file under `Ui.data()` to check that it contains an entry ending in "=Transport" followed by a newline. I probably need to confirm which key that entry belongs to. The import test gets the same treatment: it saves, reloads the "Qif" account with `AccountsTest.reload`, and checks that the SHOP C splits keep "Food : Groceries" at -2000 and "Household" at -1000.